The subform field view names its text-view locals with numbered placeholders (zCCustomTextView through zCCustomTextView5), so a reader has to trace each one back to its findViewById call to know whether it is the tooltip text, the field title, the "add new" header or footer label, or the "show more" link. This makes styling and visibility changes error-prone, for example tinting the footer when the header was meant. Each local should carry a name that says which view it holds. Behaviour must stay exactly as it is: the same colours, text styles, visibility rules and automation test IDs.

Today the setup code in SubformFieldView looks up several ZCCustomTextView instances by resource id and keeps them in locals with generic numbered names. In the tooltip block, zCCustomTextView holds R.id.ToolTipTextView. After applyContainerStyle, zCCustomTextView2 holds R.id.fieldDisplayName, and it is coloured, styled and given the display name, with an asterisk added for mandatory fields. Further down, zCCustomTextView3 and zCCustomTextView4 hold the header and footer "add new" labels, and zCCustomTextView5 holds the show-more link, which also gets its automation test id. In the later method that updates the footer and link, a separate local, again called zCCustomTextView, holds R.id.showMoreTextView.

The code is correct, but nothing in these names says what each view is. The numbered suffixes only record declaration order, and one bare name stands for two different views in two methods, the tooltip text and the show-more link. When the header and footer get the same accent colour and action style, a mix-up between 3 and 4 would be easy to miss. The surrounding code already names its View locals after their ids, such as toolTipView, titleParentLayout and addNewFooterLayout, so the text views are the odd ones out.

I'll name each local after the resource id it is bound to: toolTipTextView, fieldDisplayName, addNewTextView, addNewTextViewFooter and showMoreTextView. I considered role-based names such as titleView or headerAction. Matching the id is better because anyone can grep from the layout to the code and back. It also matches how the related field views are being tidied up, where fieldDisplayName, fieldValueEditText and similar names follow the same pattern. I am not pulling these lookups into fields or helpers, and I am not merging the repeated findThemeDetails calls. That would be a different change and could quietly alter when views are resolved.

Edge cases are about scope, not runtime. toolTipTextView lives inside the tooltip branch and fieldDisplayName outside it, so they cannot collide. The two showMoreTextView locals sit in different methods. I still need to check that none of the new names shadows a field of SubformFieldView or of FormFieldView, because a shadowed field would compile without error and could mislead readers. The body of the later method must be renamed consistently. That covers the visibility call and the updateShowMoreText call in the branch with more than five rows, and the setText("") and View.GONE calls in the other branch.

Nothing outside this file needs to change because of these renames. The layout ids, the FormModuleTestToken.SUBFORM_SHOW_MORE scoped id and the calls into updateShowMoreText keep their current arguments in the same order. The comment noting that the header and footer share one drawable instance is still accurate and can stay.

No new test logic is needed, since behaviour is meant to be identical. The existing checks should still pass unchanged. The show-more link should keep its scoped automation id. It should be visible with the correct text when there are more than five subform rows, and cleared and gone at five or fewer. The field title should still show the asterisk when the field is mandatory. The header and footer labels should both still use the accent colour. If the UI tests locate the link by its scoped test id, they should still pass without edits. That is the clearest sign the rename did not change which view gets configured.